In the collaborator list, each row's profile picture fetch starts again on every recomposition of the icon, so images are requested over and over. Each contact's image should be fetched once, and again only when the row is showing a different contact.

Right now the icon lambda of the ListItem in CollaboratorComposeViewHolder calls getImage() directly in the composable body. A composable body runs again on every recomposition. When getImage() finishes, it probably writes into the bitmap MutableState that the same lambda reads. That state change triggers another recomposition, which calls getImage() again, so the fetch can loop or at least repeat far more often than needed. Side effects don't belong in composition. I'll wrap the call in a LaunchedEffect keyed on apiUserContact.zuid. That way it runs once when the row enters composition, and again only if the zuid changes. Keying on the zuid rather than Unit matters because the view holder is recycled and rebound to other contacts. With Unit it would keep showing the previous contact's fetch.

LaunchedEffect runs its block in a coroutine. So getImage() must be callable from there, either as a plain function or a suspend one. I still need to check how it loads the image and whether it leaves an old bitmap in place while a new zuid loads. A test should pin down that getImage runs once per zuid across recompositions and runs again after a rebind to another contact.